Null-argument checks across the app go through an unclearly named helper, i3.i_2.e, which takes the parameter name first and the value second. Readers can't tell what these guards do, and the reversed argument order invites mistakes. They should read as the standard Kotlin null-check, with no change in behaviour.

In ListEditAction's in-place filter, the guards call i3.i_2.e("<this>", items) before the pass over the list and i3.i_2.e("it", pageKey) on each element. The helper's name says nothing, and its name-then-value order is the reverse of the usual convention. I'll switch these to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which also needs a new import. Each call swaps its arguments, and each name string stays exactly the same. The filter itself is untouched: kept pages still slide left in order, and the tail is trimmed afterwards.

The same replacement has to happen in every other file using i3.i_2.e, and i3.i_2.a becomes Intrinsics.areEqual where it appears. I assume the old helper behaves identically, but that still needs a look. A test should pin down that filtering [a,b,c] with b selected gives [a,c], and that a null argument still throws.